When MessageService starts, it can fail in ways that make little sense. A missing StartService parameter causes a null pointer failure. One bad message properties file stops every file after it from loading. A file that fails to parse leaves its stream open. Startup should skip missing or bad files, log them, and keep going.

Right now the start check calls sStartService.equalsIgnoreCase("true"). If the parameter is absent, sStartService is probably null, and the call throws. I'll turn the comparison around to "true".equalsIgnoreCase(sStartService), so a null value just counts as false. The loop over configured files calls addMessageFromFile inside a single outer try. The first exception leaves the loop and the later files are never loaded. I'll put a try/catch around each call. Each catch logs with the message the outer catch already uses, and the loop moves on to the next file. I'm keeping the outer catch, since the iteration itself can still fail.

Inside addMessageFromFile, pTemp.load(fis) can throw before fis.close() runs, so the stream leaks. Moving close() into a finally block fixes that. putAll only runs after a load that succeeded, so a partly parsed file never reaches messageProperties. Tests should check three things. A null StartService must not throw. A malformed file in the middle of the list must still let the files after it load. The stream must be closed when load fails.